The model serializers in nl.beltevia.news.models build their nullable child serializers by calling `U` on a class named `e_2` that is imported from the Glide image-loading package. The name is unclear, and it ties the JSON models to an image library for something that is plainly a kotlinx.serialization concern. ImageWithText and its sibling models (PodcastHeader, Form, DateList and the form-field classes) should get their nullable serializers from the serialization library's own public helper. Serialization behaviour must stay exactly the same. Readers would then see what each slot does, and the models would no longer depend on Glide.

In ImageWithText, `childSerializers` fills a ten-slot `KSerializer` array. The slots come from `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and the class's static `serializers` array. Every slot except slot 1, the `type` field, goes through `e_2.U(...)`. The comment beside it says this matches the nullable decode calls for those elements. So `e_2.U` is being used as "make this serializer nullable". That is what kotlinx.serialization's `BuiltinSerializersKt.getNullable` does, the `.nullable` extension seen from Java. Nothing about a Glide class suggests it should do this, and the name `e_2` tells a reader nothing.

The fix is to import `kotlinx.serialization.builtins.BuiltinSerializersKt` in place of `com.bumptech.glide.e_2` and call `getNullable` at each wrapped slot. Which slots are wrapped does not change. Slot 1 still passes `deserializationStrategyArr[1]` through as is. I also rewrite the comment so it names `getNullable`. I could write a local helper, or keep `e_2` and only rename it. A local helper would copy library behaviour. Renaming would keep the link to Glide. The public library API states the intent directly and is what generated serializers normally call. One thing still needs a look: whether `e_2.U` ever did more than return a nullable wrapper, for example caching or special-casing serializers that are already nullable. If it did, switching would change behaviour. I expect it does not.

The same swap is needed wherever `e_2` is imported in this package. That covers PodcastHeader, Form, LabelFormField, MultipleChoiceFormField, DateList, ShortAnswerFormField and LinkCheckboxFormField, and probably a few more models. Each file swaps the import and the call sites the same way and keeps the bare serializers bare. For example, PodcastHeader's four required strings and DateList's `type` and `items` stay unwrapped. After the sweep I should search for any remaining `e_2` references, so that no import is left dangling. If nothing else uses `e_2`, it can probably go.

A test should decode an ImageWithText JSON payload with the optional fields both present and absent or null, and check the result against the earlier output. It should also check that `childSerializers` returns ten entries. Slot 1 should be non-nullable and every other slot should report a nullable descriptor. Round-trip tests for the other touched models would catch a slot wrapped or unwrapped by mistake.